The spin, text and combo field components each keep their own copy of the value model and validator, and the shared field link keeps another copy. This duplicated state can drift apart. Each piece of state should have one owner, so that getters and formatting always agree.

Right now JCSpinField, JCTextField and JCComboField each hold protected validator and valueModel fields. Their setters write to those fields and also pass the same value to FieldLink, which stores its own model and validator. FieldLink also keeps a back-reference to the owning JCFieldComponent. It uses that reference only to call field.getValidator() inside stringToValue and valueToString, even though it already holds the validator itself. So every value lives in two places. Anything that writes one copy without the other would let formatting and the getters disagree.

I'll make FieldLink the single owner. The components drop their fields and return link.model and link.validator from the getters. The setters only call link.setModel and link.setValidator. FieldLink then uses its own validator directly, so it no longer needs the field argument in its constructor, and all three call sites need updating. Subclasses that read the protected fields probably need a look. The getters dereference link, so a caller reaching them before createField runs will probably get a null pointer. A test should check that getters return what the setters stored, and that parsing and formatting follow the current validator.